When the stored current work-schedule period is invalid, the "Invalid current period in data store. Resetting." warning is built through a cast to a logging type that does not match the project's Flogger-based logger. It should use the project's standard Flogger API, like the other logging call sites being moved to it, so the warning keeps compiling and reporting consistently.

In the schedule-editing branch of ProtoUpdateTransform, the invalid-period warning takes WorkScheduleManager.logger.atWarning(), calls withInjectedLogSite with the WorkScheduleManager class path, the method name, line 204 and "WorkScheduleManager.kt", then casts the result to LogBuilder before calling log. Other logging call sites in the project are being moved onto com.google.common.flogger.GoogleLogger, with the fluent chain typed as GoogleLogger.Api. Keeping LogBuilder here would leave this one site tied to a type the rest of the code is dropping, and it probably would not line up with whatever type the logger returns once it is a GoogleLogger.

The smallest fix is to import GoogleLogger and cast to GoogleLogger.Api. I would not restructure the chain. The injected log site arguments, the message text, the event that is sent afterwards and the reset of the period and its state all stay as they are. I still need to check that WorkScheduleManager.logger is declared as a GoogleLogger. A useful test stores an invalid current period and asserts that the warning is logged once, that the WORK_SCHEDULER_INVALID_PERIOD_STORED event fires, and that both fields are cleared.